Calling getTrackingAddress on the tracking address repository always gives back the empty placeholder address (zero coordinates, blank strings) and never the saved prefill or selected location. Callers need the loaded address itself when the call returns, so tracking works with real location data.

Right now getTrackingAddress creates a default TrackingAddress, starts a coroutine with launch on a new Job plus Dispatchers.IO context, which the coroutineContext getter creates each time it is read, and returns the variable at once. The coroutine reads prefillAddressLocalDataSource.get() and selectedLocationRepository.getSelectedLocation() and reassigns trackingAddress later. By then the caller already holds the placeholder, so the loaded value is never seen. The existing comment even says it returns the current value right away.

The smallest fix that keeps the synchronous signature is to run that block with runBlocking(coroutineContext), so the loads still run on the IO dispatcher and the function waits for them before returning. Making the function suspend or returning a Flow would be cleaner, but it would change every caller, and those call sites still need a look. Blocking means nobody should call this on the main thread. That risk needs checking at the call sites. The comment has to be updated, and a test should assert that the returned address reflects the mocked data sources, not the zero/blank default.